Several problems affect the charm ranking screen. The user's own constellation label is hidden even after its text is filled in. The list is read straight from the response data rather than from the bean already null-checked above it. The top-three blocks can stay hidden after a refresh that returns three or more entries. Refreshing with fewer than three entries leaves old rows in the list below the podium. First place shows the wrong small VIP badge. The "open/close ranking" toggle is inverted, so tapping it shows the opposite of the setting that gets sent. All of this should display and behave correctly.

In the response handler, the code sets `mTvmaskcharmmyconstellation` to "· constellation" and then sets it to GONE right away, so the user never sees it. That looks like a slip, and the fix is to make it VISIBLE. Below that, the list comes from `response.data.worldRankList`, while the surrounding code already works with `newMaskWorldListBean`. I'll read the list from the bean, guarded by a null check. That way a missing bean gives a null list, which the existing `list != null` check already handles.

On refresh with three or more entries, the code fills the podium and passes `list.subList(3, size)` to the adapter. It never makes `mLlRankOne`, `mLlRankTwo` and `mLlRankThree` visible. Only the fewer-than-three branch sets their visibility per case, probably hiding some of them. So after a short result, the podium can stay partly hidden when a full result arrives later. I'll explicitly show all three in the full branch. In the short branch, the adapter is never given new data, so earlier rows stay on screen. Calling `setNewData(null)` there clears them, and the podium alone shows the one or two entries.

For first place, the `userSuperVip == 0` case maps to `icon_listsvip_big`, and the other case maps to `icon_listsvip_small`. Judging by the names, the second one should be the plain VIP small icon, `icon_listvip_small`. The second- and third-place branches still need a look to check they are consistent, but I'm only changing the case I can verify.

The click handler for `tv_rank_openorclose` is inverted. When the view is already selected it sets selected to true again with the blue colour and `isInvisible = 1`. When it is unselected it stays unselected with grey and `isInvisible = 2`. So the visual state never changes. I'll flip the visual assignments and keep the `isInvisible` values tied to the branch they are in now: selected→deselect/grey/1, unselected→select/blue/2. Then `submitSettingInfo` still receives the same value for each starting state, and only the display toggles properly. A test should tap twice and assert that the selection and colour alternate with values 1 then 2. It should also check that a refresh with two items after a refresh with five leaves the adapter empty, that a full refresh shows all three podium views, and that a null bean leaves the list untouched.